Our host tests press buttons with View.performClick(). That calls the click listener directly and skips what a real finger goes through: visibility, enabled state and touch dispatch. A test can pass on a button a user could never press. Tests should press views the way a user would.

Right now the outgoing-call test declines by calling performClick() on R.id.btnDecline in the CallActivity. The same call is used for promo "try now" buttons, action groups, list rows and delete icons across the suite. performClick() runs the OnClickListener whatever state the view is in. A hidden, disabled or covered button still "works" in a test, so the tests say less than they should. I want one shared tap() extension next to idle(), idleUntil and startSignedIn in the shared test helpers. It should check that the view is shown and enabled, then send a real down/up touch through the view. Adding a check in each test would spread the same logic everywhere.

Each test that presses a view now imports unnamed.tap and calls tap() instead. Nothing else changes: idle(), and the assertion that the screen is finishing. Some cases still need a look: rows inside a RecyclerView, a checkbox such as cbDay, and the remote-views widget container. Tap should fail clearly on a view that isn't visible.